The export tests for the subcontract business service do not cover the detail-sheet export of a subcontract's lines. Without a test, a break in exporting a contract's lines from the material side's sub-contract detail table would go unnoticed. Add coverage that checks a contract's line appears in the exported file.

The test class already checks the service's exports. It inserts rows into tables named through `zds(...)` and deletes them in a finally block, but nothing exercises `/instructionSet/excelExportDetail`. That endpoint probably reads `ejc_material_sub_contract_detail` filtered by contract. So I want one row with a recognisable `project_content` under a contract id of its own. I will post a params filter of `contractId` eq that id and check through `assertExportCarries` that the text comes back. The new report helper in the support class is for settle reports by org and period, so it does not fit a detail export by contract.

The export probably needs the `ejc-business` third-system code to resolve. I insert it with INSERT IGNORE so that an existing row does not break the test. I leave that row in place, since other tests may depend on it. The detail row gets `dr` 0 and `tenant_id` 1, so soft-delete or tenant filters do not hide it. The delete by id runs in finally, so a failed assertion does not leave data behind for other tests.